When a friend request turns out to be expired, the app shows an error and is supposed to drop the message. The request stays stored, though, and keeps reappearing in the request list. Deleting a request must remove it from wherever requests are actually stored. Separately, there is no way to clear the cached web plugin items, while skin items can already be cleared.

Today CacheManager.deleteRequestMessage calls requestMessageDao.delete on its own DAO. Friend requests are written through RequestMessageDbManager, though. The accept path in the request listener calls addRequestMessage on it, so the messages probably live in that manager's database rather than CacheManager's. The delete therefore targets the wrong store, and the expired message survives. I could make CacheManager share the manager's session. It is simpler and less invasive to keep the CacheManager entry point, which the listener's onError already calls, and have it forward to a delete method on RequestMessageDbManager that wraps its own requestMessageDao.delete. This needs a context in CacheManager, which it probably already holds. greenDAO deletes by key, so the message passed in needs its id set, and that still needs a look.

While I'm in here, I'm adding a clearWebPluginsItems next to clearWebSkinItems. It calls deleteAll on webPluginsItemDao. A test should save a request through RequestMessageDbManager, delete it via CacheManager, and confirm it no longer loads. A second test should check that clearing plugin items leaves that table empty.